The dictionary language picker should keep working after the main game activity's dictionary fields are tidied up. The activity holds the chosen dictionary language, the English and French language names and the portrait dictionary dialog under long names, and those are being shortened. The language listener still reaches for the old names, so it will no longer build. Everything a player sees must stay the same: ticking English or French, or pressing Done, picks that dictionary, shows the toast, closes the dialog and saves the choice only when it actually changed.

Right now the listener reads activity.dictionaryLanguage into originalLanguage. It writes activity.englishLanguageName or activity.frenchLanguageName into that same field when a box is chosen, and it dismisses activity.dictionaryDialog in portrait. Once the activity's fields become dictLang, englishLang, frenchLang and dictDialog, every one of those references breaks. The fix is to point the listener at the new names and leave its control flow exactly as it is. I could keep the old fields on the activity as aliases instead. But the language is real mutable state, and two fields holding it could drift apart, with a save driven from the wrong one. A straight rename is cleaner.

The behaviour has to stay put. When both boxes are ticked and Done is pressed, the English branch wins because it unticks French first. The orientation test still compares against 2 and picks dictionaryDialogLandscape or the portrait dialog. The language file still comes from databaseNames slot 1 for English and slot 2 for French. The save still fires only when equalsIgnoreCase against the value held before the click fails, so with neither box ticked nothing is saved. Not every name moves: dictionaryDialogLandscape, dictionaryDialogShown and dictionaryButton keep their current names. I must not touch them here, or the listener will point at fields that don't exist.

The close listener also dismisses the portrait dialog by name, so it needs the same update. I should search the project for any other reader of the old field names, probably including wherever the saved language is restored at startup. A test should tick English and then French and check that the language field, WordMaestroInit.languageFileName and the dismissed dialog are right in both orientations. It should confirm that Done with both boxes ticked selects English. It should also confirm that saveDictionary runs once on a real change and not at all when the choice is unchanged or neither box is ticked.